A dish that comes back from the service without a FOTOPRATO or DESCRDETPRATO value crashes the app when it asks whether the dish has a photo or a detailed description. Such a dish should simply count as having no photo or no description.

Right now isTemFoto trims FOTOPRATO in place and checks whether the result is empty, and isTemDescricaoDetalhada does the same with DESCRDETPRATO. Neither checks for null first. When the server leaves either field out, the field is probably never set, so trim() throws a NullPointerException. That happens in whatever screen is asking, and the list or detail view can't render. The TemFoto and TemDescricaoDetalhada fields written by the setters are never read, so they offer nothing to fall back on.

The smallest fix is a null guard at the top of each getter that returns false, because a missing value means the same as an empty one here. I'll keep the trim-in-place side effect for present values so existing behaviour holds, and I'll note the null case in the isTemFoto javadoc. getTotalAvaliacoesFormatada in the other models file has the same unguarded parse on an unset TOTALAVALIACOES and gets the same kind of guard. A test should cover four cases: a dish with null FOTOPRATO or DESCRDETPRATO returns false without throwing, whitespace-only values return false, and a padded non-empty value returns true and is left trimmed.